The desktop test harness gives up on a waiting step after a fixed number of frames. How long that takes in real time depends on the frame rate, so a fast machine can fail a step too early and a slow one waits far too long. The step timeout should be a real-time limit that behaves the same everywhere.

Right now DesktopRun keeps an int `waited` that goes up by one each time the head step's run returns false. Once it passes 3000 the harness throws "a step waited 3000 frames". Success resets it to zero. Counting frames ties the timeout to the render loop's speed, not to how long the step has actually been waiting. That makes step timeouts flaky from one machine to the next.

I'll make `waited` a float and add Gdx.graphics.getDeltaTime() to it on each frame where the step isn't ready. It fails past 30 seconds, and the message changes to "a step waited 30 seconds" so it stays accurate. The reset to zero on success stays as it is. I could cap the frame count instead, but that still depends on frame rate. Storing a start timestamp would also work, but accumulating the delta fits the existing counter-and-reset pattern. It also ignores any time spent before the render loop starts. One edge case is that a long first frame or a stall adds its whole delta at once. A test should probably pin down that a step which never succeeds fails with the seconds-based message.